The view binding classes, OrderHeaderBinding2 among them, implement an interface called b_2 and look up their child views through c_2.a. Both come from a package named v0. The names say nothing about what they do, and they tie these hand-kept bindings to a private copy of the binding contract rather than the standard AndroidX one. Other code that expects an androidx ViewBinding cannot take these classes as they are. The bindings should use the standard AndroidX view binding type and child lookup, and behave exactly as they do now.

OrderHeaderBinding2 declares that it implements b_2 and, in bind, finds each required child through c_2.a(rootView, id). It checks LL_last_px and analysis_stock first, then casts the root to LinearLayout, then checks last_px, ll_analysis_stock, ll_rise_fall_rate and rise_fall_rate. After each lookup it tests for null and breaks out of the missingId block on the first one that is absent. That id is the one the exception then reports. The trouble is not the logic. It is the dependency on unclear v0 types that stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong.

I will make the class implement ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I keep the lookup order, the casts, the null checks and the missingId label as they are, so the same id is still the one reported when several are missing, and the root cast still happens where it does now. I do not rewrite bind around plain findViewById. The standard helper is what other ViewBinding classes call, and it keeps the nullable-lookup contract the null checks rely on. I still need to confirm that c_2.a really behaves as findChildViewById does, walking the root's children and returning null on a miss, before I treat the two as the same. I also need to check that b_2 asks for nothing beyond getRoot, which ViewBinding requires.

The same edit goes into the sibling bindings: UsShortStockListHeaderBinding, OptionRankHeaderBinding, MyCenterGoldBinding, AdPageBinding and probably others. Otherwise the two contracts exist side by side. The viewbinding artifact probably has to be on the classpath, and any caller typed against b_2 needs a look. A test should inflate the layout and check that bind fills every field, with root and container the same LinearLayout. It should also check that removing a child makes bind throw and name the first missing id in lookup order.